After login or a profile edit, the app keeps the user's password in its preferences; only the user name should be kept there. Separately, a status update without a PanelLockout entry blanks a pivot's panel lockout. The lockout the device already reported should stand.

Right now parseAndPersistUserInfo writes "Password" into UserPreference twice and then writes "UserName". I drop both password writes and keep the user name. The same pattern exists in DemoJsonParsing's user-info parsing and in EditProfileScreen, which stores the confirmed password after a successful update. All of these need to change together, or the value just comes back through another path. I also update the doc comments to say the password is not kept.

For the lockout, the parser sets the lockout from supplementaryObj when "PanelLockout" is present and non-null. Otherwise it calls setPanelLockOut(""), which wipes out a lockout the device reported. I remove that fallback so the earlier value stands, and I make the same change to LinearPivot's ternary. Code that reads the lockout may have relied on the blank default, probably when the field was never set, so it still needs a look.

Tests should check that after login "UserName" is "farmer" and "Password" is empty. After a profile edit, "Password" should still be empty. A linear push with the device lockout set to "On" but no supplementary entry should still show lock_image_id.